The application object keeps the restaurant the cart belongs to under the name "area name". The cart's restaurant name is kept as a "session key". Both names mislead anyone reading the cart code and get confused with the real customer area. The cart's restaurant id and name should be named for what they hold. Behaviour should stay the same.

Right now BratalorApplication's areaName field holds the restaurant id of whatever is in the cart. AddToCartActivity.isCartCompatible reads it, with null meaning any restaurant is accepted. saveItemToCart writes it, and the clear-cart dialog, YourCartActivity and the sign-out paths in HomeActivity and MyAccountActivity reset it to null. The sessionKey field is used as the cart's restaurant title in YourCartActivity. Meanwhile YourCartActivity also keeps a real areaName from the "customerAreaName" preference, so the clash is live. I'll rename the accessors to getCartRestaurantId/setCartRestaurantId and getCartRestaurantName/setCartRestaurantName rather than only adding comments, so the two meanings can't be mixed up again.

Every caller and the related comments have to move together. That includes tests. In GetRestaurantDataActivityTest, the case that deletes the user seeds a cart item and "r1" through the renamed setter. It then checks that the cart list is empty and the cart restaurant id is null after the redirect to SplashActivity. AddToCartActivityTest should assert the renamed getter still reports "r2" and then "r1".